WebPageLoadTask extends ParallelTask as a raw type. Its background method takes and returns plain Object, and the results are cast by hand. A wrong parameter or result type is only caught at runtime. The task should declare its types so the compiler checks them.

Right now WebPageLoadTask extends ParallelTask with no type arguments. Because of that, doInBackground takes Object[] and casts it to Void[] before calling renderPage. onPostExecute gets an Object and casts it to File before handing it to finishLoading. Both casts are checked only at runtime, so the compiler cannot verify them. The type information already exists in renderPage and finishLoading, which take Void and File, so the raw type just throws it away.

I'm going to parameterize the class as ParallelTask<Void, Void, File>. doInBackground becomes File doInBackground(Void... params) and onPostExecute takes a File, so both casts disappear. This assumes ParallelTask is generic over params, progress and result, like AsyncTask. The other ParallelTask subclasses are moving the same way. Anything that starts this task should probably still pass no arguments, but the callers need a check. The progress type is Void, which should be fine if the task never publishes progress; I still need to confirm that. There's little to test at runtime beyond a page loading to a File and finishLoading receiving it. The real check is that the code compiles with no unchecked warnings.